The fragment argument keys and the broadcast extra key are typed out as raw strings wherever they are used. That includes "news_id", "eventi", "luoghi", "video", "preferiti", "title", "categorie_parent_id", "news_categoria_id", "foursquare_id" and "extra_device_registered_id". Each key is written once where the Bundle or Intent is filled and again where it is read. A single typo on either side means the fragment gets zero or false and shows the wrong screen, with no error at all. Every key should be defined once, by the component that reads it, so that the places that send it and the places that read it cannot drift apart.

Navigation in MainActivity works by filling a Bundle and passing it to goTo together with a new fragment. The drawer click handler sets a boolean flag such as "eventi", "luoghi", "video" or "preferiti" to choose which list ListItemsFragment shows. For categories it sets "categorie_parent_id" or "news_categoria_id" plus "title", or it sends "news_id" to NewsFragment when the category holds exactly one article. The sync handler, the search-result click and the open-by-id path all put "news_id" as well. HomeFragment does the same from the pager and from the list, and ListItemsFragment passes "foursquare_id" to FoursquareCategoryFragment. The device-registered receiver reads "extra_device_registered_id" from the broadcast Intent.

All of these are bare literals. The receiving fragments read the same strings back, probably through getArguments().getLong or getBoolean. Nothing links a key at the sending end to the key at the reading end. If a name is misspelled or renamed on one side, getLong returns 0 and getBoolean returns false, and the fragment quietly falls into its default branch. The compiler cannot catch this, and it is easy to miss in review, because there are many call sites.

The fix is to give each key one definition, a public static final String owned by the class that consumes it. The news key goes on NewsFragment. The list-type flags, the two category ids and the title go on ListItemsFragment. The Foursquare id goes on FoursquareCategoryFragment, and the broadcast extra goes on GCMUtil, which already owns the GCM registration flow. Every call site then refers to those names. I considered two other routes. One is a static newInstance factory on each fragment. That is tidier, but it changes every goTo call and how fragments get built, which is more than this cleanup needs. The other is a single shared keys class. That would separate each key from the component that actually reads it. Keeping the constants beside their reader keeps ownership clear.

The constant values have to stay exactly the old strings. Bundles saved with fragment state, and any broadcast sent from code I don't touch, must still match. That also makes this a rename with no change in behaviour. The naming on ListItemsFragment should read as a family: ARG_SHOW_EVENTI, ARG_SHOW_LUOGHI, ARG_SHOW_VIDEO and ARG_SHOW_PREFERITI for the flags, ARG_SHOW_CATEGORIE_PARENT_ID and ARG_SHOW_NEWS_CATEGORIA_ID for the category ids, and a plain ARG_TITLE, since the title is not a list selector.

Beyond MainActivity, the HomeFragment and ListItemsFragment call sites need the same treatment. More importantly, the reading side has to switch to the constants too. That means NewsFragment, ListItemsFragment and FoursquareCategoryFragment wherever they pull arguments, and whatever code in GCMUtil puts the registration id into the broadcast. That sending code needs a look to confirm it uses the new constant and not its own literal. Otherwise half the duplication survives. A quick search for the old literals across the project should come back empty afterwards, apart from the constant definitions themselves.

A test should pin down the contract between each sender and its fragment. For each drawer row, and for the category branches with zero, one and more than one articles, the fragment passed to goTo should receive the expected key and value under the constant. Opening an article should deliver a non-zero id under NewsFragment's key. A simple assertion that each constant equals its previous literal would also guard against someone changing a value later and breaking restored state.